The timelapse main screen crashes when the camera has no connection object yet: opening or resuming the fragment dereferences it unconditionally. Separately, when the task list is rebuilt from scratch, old task rows stay on screen and appear duplicated. The screen should open without crashing when disconnected and show each timelapse task exactly once.

In two places the fragment casts `cameraInfo.getConnectOBJ()` to `ISC3ConnectControl` and reads `isConnectSuccess` straight away. The first is where it asks for local storage status. The second is the resume-style branch that chooses between `initUI()` and querying the lens for tasks. If no connection has been made, `getConnectOBJ()` probably returns null, and reading the field throws. I want null to be treated like a failed connection. For the storage query that means taking the existing else branch, which logs the timeout string. For the resume path it means calling `initUI()`. This fits the existing fallback behaviour better than adding a separate early return.

In the list-building method, the code creates a new `timeLapseUIDisplayList` only when it is null. It then adds rows to `ll_fragment4_2c_timelapse_main_list`. That tracking list is reset in that case, but the LinearLayout still holds its old children, so rows are repeated. I'll clear the layout's views at the same moment the list is recreated, which keeps the view and the tracking list in step. A test should cover three things: the fragment with a null connection object takes the disconnected paths without an exception, a second full rebuild leaves one row per task, and incremental updates where the list is non-null keep their current rows.